The top-rated tests act on screens that have not finished settling. One case reads last month's results page right after switching the pager to it. Another taps the 50-point vote action on a member profile that may lie outside the visible area. The tests should behave the way a real user would: wait for the page to slide in, and bring a control on screen before touching it.

Right now the test calls viewPager.setCurrentItem(2) and goes straight to page(pager, 2) to wait on the results header. Nothing lets the page transition finish first, so the fragment may be read mid-slide. In the vote flow, tap is called on profile.findViewById(IdIds.vote_actions_50) even when the button sits below the fold in a long profile. That only works if tap does not care whether the view is visible.

The other tests are moving to a stricter, user-like style. They wrap taps in scrollTo and call settle after tab switches, as the new showTab helper in BrowseTest does. So I'll use the same shared helpers here: settle(hub) after setCurrentItem, and scrollTo around the vote button. I won't add a local workaround such as extra idling. The existing idleFor before the tap stays. The test should still pin down that "#1 MIA" heads last month's winners and that a vote from 102 to 103 is recorded.